Right now a capture story never ends on its own. The shutter keeps marking shots until the user leaves the app, so a recording can hold more shots than the editor's three tabs. The third marked shot should end the story: recording stops, and the clip is saved as a project and opens in the editor.

In CaptureUiState, canFinish is just another name for completed, the same as finished. So nothing in the state says "the story has its last shot". Shot marks pile up in segments until some outside event stops the recorder. I want canFinish to mean the third shot is marked, so I'll derive it from segments.size >= 3. That means it no longer follows the naming-alias rule, and the class comment has to call out that exception. I'm using >= instead of == so that an extra mark arriving late still counts as done.

Someone has to act on canFinish. The timer coroutine in RecordingBlock already loops while the state is RECORDING, so it can check canFinish on each pass and call stopRecording; the existing save path then takes over. ShotPlan needs to cap a recording at three shots, with the third running to the end of the clip. The capture test should mark three shots and confirm the project saves and opens in the editor with the third shot reaching the end of the clip.